The technical-analysis Koin module won't build on its own yet. It refers to the technical overview view model, which lives in the charts part, and that part has not been built. The module should compile and its Koin graph should load now, without losing the view-model wiring, which needs to come back easily once charts exists. The instrument API also has to be obtained from RetrofitProvider2 the way that provider actually exposes services.

Right now KoinModules imports zenvivio.TechnicalOverviewViewModel. It also registers a factory that builds that view model from CoroutineDispatchers and TechnicalReducer. Until the charts part exists, that import cannot resolve and compilation stops. I won't delete the block or add a stub class. Instead I'll comment out the import and the whole factory, line by line, each with the same "set aside until part charts is built" marker. The other modules parked for their own parts use the same convention, so one search finds every line to restore. The TechnicalReducer definition and the reducer imports stay as they are, so the reducer chain is still resolvable. The comment about a fresh ViewModel per request stays too, for when the factory returns.

The InstrumentBaseApi factory currently calls create on RetrofitProvider2. I'll switch it to getService, which is probably the entry point that provider offers. I still need to confirm that it returns the typed service for a Class argument. One edge case: any screen that injects TechnicalOverviewViewModel through Koin will now fail when Koin tries to resolve it, at runtime rather than compile time. I need to check for such call sites, and they probably have to be set aside the same way. A Koin module check test should confirm that the graph validates, that InstrumentBaseApi and InstrumentRepository resolve through the provider, and that TechnicalReducer still resolves.